The server now accepts a dialogue id from the client only if the lord screen's own rules, applied to the player's server-side level, xp and quest, lead there. The quest progress tests open the fire lord on "convM" from a fresh player who would not reach that conversation. Their fixture must set up a player who legitimately gets there.

Today `freshPlayer` clears quests, sets water, earth and air to level 1 and fire to level 0, and fills mana. It never sets fire xp, which is probably zero by default. Under the server's new check, an empty dialogue id with level 0, xp 0 and no quest resolves to "conv1". A request for "convM" then no longer sets `dialogueId`, and the fire-lord tests would stall at the opening.

I could raise fire to level 1 instead, but with xp 0 and no quest that resolves to "convML1", not "convM". Keeping fire at level 0 and giving it 1 xp is simpler. The level-0 test fails on xp, and the convML branch needs a nonzero level, so the id falls through to "convM". Nonzero xp also sends any convML id to "convM32", which should not disturb these tests. I'll note the new expectation in the fixture comment. The tests should still show that quest progress begins from "convM".